Job 118 needs a test showing that a charm notice from the old chat posts a notification with its words, and that tapping it opens the charm logs. That test can only run once a user is signed in on the old XMPP chat the way the app signs in. Today the only code that does this sign-in, along with the code for a second device on the same server, lives privately inside the XMPP chat test. The charm test would have to copy it. These steps should be shared by the chat tests so that any job test can sign a user in and act as another client on the XMPP server.

Today XmppChatTest does the whole XMPP setup inline. It points IMServerConfig at this machine's XMPP server. It creates IMConnectionService with Robolectric, because the connection service already runs on a phone from an earlier sign-in. It calls globalLoginIM and waits until the IMConnectionManager connection is authenticated. Then it looks through the application's started services for the intent with action "com.im.service" and starts IMService with that intent, the way the system would. The test also has a private phoneOf helper. It opens a plain smack XMPPConnection with security disabled, adds a listener that puts every Message into a queue, and logs in as the account with Accounts.PASSWORD and the resource "phone". The new charm notice test needs both of these. Bea has to be signed in so IMService receives the notice, and a second connection has to play the chat server sending the headline message.

I am moving both pieces into the shared Chat helper as static methods: xmppSignIn(NYXUser) and xmppPhone(NYXUser, BlockingQueue<Message>). Chat already exposes xmpp() for the host, port and domain. I could have made a base test class or copied the code, but a base class would tie CharmTest to the chat tests' hierarchy, and copying would let two copies of the service-start dance drift apart. Inside Chat I use fully qualified names, so its imports stay as they are. The service-intent loop keeps its behaviour: it skips started services with other actions and keeps polling through TestSupport.waitUntil until the "com.im.service" start request appears.

XmppChatTest then calls Chat.xmppSignIn(ann), and its tests probably switch from phoneOf to Chat.xmppPhone. Its now-unused imports go away. CharmTest uses both helpers and passes a throwaway queue, because the notices account only sends. The chat test should still pass unchanged after the move. The charm test should pin down that exactly one notification is posted, that its text is the notice content, and that its content intent targets CharmLogsActivity. It should also disconnect the sending connection at the end.